The record screen's header bar, and several other screens with the same pattern, look up their child views through R.ViewIds rather than the standard R.id. The record header binding (close, delay, flash, preview-size, more, switch-camera and size buttons) and the RecordHeadView that wires their clicks both do this. These references should resolve to the ids the layouts actually declare, so the project builds and the header binds and responds to taps. Lookup order and the "first missing view" error behaviour must stay as they are.

Right now ArRecordHeadViewBinding walks a fixed sequence of lookups inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error afterwards names the earliest missing view. It covers ivClose, ivDelay, ivFlash, ivHeadPreSize, ivMore, ivSize11, ivSize34, ivSize916, ivSizeFull, ivSwitchCamera, llDelay, llFlash, rlMore, rlPreviewSize and tvDelayTip. Every one of those ids comes from R.ViewIds.

That qualifier is the problem. The ids declared in layout XML with @+id live in R.id, and I don't expect R to expose a nested ViewIds class at all. So these references probably fail to compile, or at best point at something that isn't the set of layout ids. The same qualifier shows up in RecordHeadView.onInit and onClick, and in the other bindings: ItemBusinessLabelSearchHistoryBinding, ArAlbumItemBinding, ViewCustomEpenPrintHintPopupBinding and ActivityA4DocumentCopyCropBinding. That makes it a project-wide naming slip rather than something local to this file.

I could make R.ViewIds resolve by adding an alias holder that re-exports the R.id values. That leaves a second source of truth to keep in step with the layouts, which is worse than the bug. The plain fix is to qualify every id with R.id. Everything else stays the same: the order of lookups, the local variable names and view types, the break-on-null flow, and the comment noting that ivMore is searched only inside this layout. In practice only the integer each id variable holds changes, and it is now the real layout id.

The change is behaviour-sensitive in two places. First, the error path after the block probably turns id into a resource name for its message. Before, that name could only be as good as whatever R.ViewIds resolved to; with R.id it names the actual missing view. Second, names such as ivClose and ivMore are shared across several layouts. Because each binding searches only its own rootView, sharing one R.id value across layouts is fine. RecordHeadView's onClick compares v.getId() against these same constants, so it has to switch at the same time as the binding, or clicks will silently match nothing. I still need to search the whole project for any remaining R.ViewIds use, including files I haven't opened, before this builds cleanly.

For testing, the first check is that the module compiles. Then I would inflate the record header layout, bind it, and assert that every field is non-null. A second test should drop one view, for example llDelay, and check that the thrown message names that id. If two views are missing, the message should name the earlier one in the sequence, which pins the ordering. A UI check should tap ivClose, ivSwitchCamera, ivMore and ivHeadPreSize and confirm the listener callbacks fire, and that the more and preview-size menus stay mutually exclusive.